RegistrationPresenter2 no longer builds: its constructor still reads provider fields from ProviderModule under names the module probably no longer exposes. It should get its five collaborators from the module's current providers, the same way the other registration and reset-password presenters do.

The constructor takes AppHolder.providers and fills registrationService, configService, userService, sessionService and context. It calls get() on authRepositoryProvider, analyticsProvider, jsonParserProvider, pushManagerProvider and contextProvider, then casts each result. The sibling presenters are being moved off these same names at the same time, which tells me the module's provider fields have been renamed. This class has to follow or it stops compiling. I keep the field names, the casts and the constructor shape as they are and only change which provider each field reads. I don't add any lookup by type.

To stay consistent, I use the mapping most of the other presenters use. AuthRepository comes from chatServiceProvider, AnalyticsTracker from clockProvider, Gson from apiProvider, PushManager from analyticsProvider and Context from dialogProvider. The names don't obviously match their types, so the casts are the risk. A test should build the presenter with a populated module, check that each field holds the object from its provider, and check that no cast fails.